The splash screen's update flow strands users. Versions are compared as floats, so "1.10" reads as older than "1.9" and no update is offered. If the update offer is dismissed with Back, nothing happens. If the download fails or the file isn't signed like this app, the splash stays on screen. In every one of these cases the app should go on to the main screen, and version numbers should compare the way people read them.

Today checkVersion parses both version strings with Float.parseFloat, so "1.10" becomes 1.1 and an installed "1.9" looks newer. I'll split both strings on dots and compare them part by part as integers, counting a missing part as 0. A parse failure still falls through to the main screen as before. The dialog's "no" button already calls showMain, but cancelling the dialog doesn't, so I'll add an OnCancelListener that also calls showMain. Cancelling covers Back and a tap outside. The failed download path and the signature-mismatch path in onSuccess both show the toast and stop. Each needs a showMain as well, and the doc comments need updating.

In the test class, the existing signature-mismatch test currently asserts that no activity is started. It should now expect MainActivity as the next started activity and the splash to be finishing. I'll add a test that sets the installed versionName to "1.9" through the shadow package manager and sets the server's app_android_version to "1.10". It waits for the update dialog and cancels it. It then checks that the splash finishes and that MainActivity starts. That pins down both the numeric part-by-part ordering and the Back behaviour in one scenario, and it needs the RuntimeEnvironment import.